The notification settings screen and its tab for the app's own notification channel cannot get their dependencies from the app component, so the tab's presenter is never set and the screen cannot work. Both need to be injectable like the existing SMS tab.

Right now AppComponent exposes one small injector per screen. For example, SmsSubcomponentInjector has a single inject method for NotificationSettingsSmsFragment. Nothing like that exists for the fragment in ui.notification.settings that handles the app's own channel tab, or for NotificationSettingsActivity, which hosts the SMS, e-mail and channel tabs. That fragment keeps its PhonePresenter in a public field and calls the component from injectComponent. Without an injector, requirePresenter hits the uninitialized-property path. I will give each of the two classes its own accessor and a nested interface with one inject method, following the existing pattern. That is better than putting bare inject methods on AppComponent, because the file already groups injectors this way.

The activity sits in a different package from the fragment, so I will use fully qualified names to keep the two types apart. The fragment attaches with attachPhoneView, so the presenter must be in place before onViewCreated. SmsPresenter and EmailNotificationPresenter now load their settings inside attachView, which keeps the tabs consistent. A test should check that injection sets the fragment's presenter and that injecting the activity works. The component's bindings for PhonePresenter probably still need a look.